Recordings saved as mp4 during live view and playback never show up in the local file list. Only dav videos, plus jpg images in the photo folder, are listed today, so users cannot find or open the mp4 clips they just recorded. mp4 files should appear alongside dav files in both the video and photo folders, shown as video items the same way dav files are.

In FileLoadManager, iteratorDatas walks a folder's files and takes the text after the last dot as strFilePrefix. A file is kept if that text is "dav" in any folder, or "jpg" when dataType is 2, which is the photo folder. A kept dav file gets item type 16 and a jpg gets 1. Any mp4 file fails the first check and is dropped. That is why the mp4 recordings from live view and playback never appear. I want mp4 to count as a video in both folders, exactly as dav does.

The smallest fit is to accept "mp4" next to "dav" in both the filter and the item-type branch. mp4 must not be tied to dataType, and it must map to 16, so the list and any viewer downstream treat it as a video. I'll case-fold it the same way, so "MP4" matches too. A name with no dot still gives back the whole name and matches nothing. A name like "x.mp4.tmp" gives "tmp" and is still skipped, which is right for partial writes. The comment above the photo-folder call also needs to say the folder now accepts mp4. I'd still check that whatever opens type-16 items can play an mp4 and not only dav. A test should confirm that mp4 is listed with type 16 in both folders, and that jpg is still listed only when dataType is 2.